A packet sent from FontType has a size field that is 1 plus the measured size of each of its two strings. That field should be a single length byte, but it goes out as a four-byte integer, so the receiver mis-frames the packet. It should be written as one byte.

The size field is written with `writeNumber(..., 1035840493)`. Because the guard is an int literal, that picks the int-guard overload, which calls `writeIntStatic` and writes four bytes. The value itself, 1 plus `WorldMapRegionType1.measure` of `first` and `second`, is a one-byte length. The 1 counts the value written by `PacketBuffer.writeIntAlt`. In `PacketBuffer`, `writeIntAlt` is being changed to write one byte, so the count and the body will agree. `CodecTest` used `writeIntAlt` for a full int, so it moves to `writeIntK`. The int-guard `writeNumber` stays four bytes, probably because other callers depend on that.

I call `writeByte` directly and do not lean on the byte-guard `writeNumber` overload. That overload now also writes a byte, but it is only chosen by the guard's type, which is easy to get wrong. A test should encode this packet and check that the first byte equals the computed sum. It should also check that the total length is that one byte plus the counted body. If the strings grow large enough, the sum may not fit in one byte; I expect `writeByte` keeps only the low bits, which still needs a look.